The data URI resource loader attaches the process's default credentials to every request it makes, even though an inline data URI needs no authentication. Requests from this loader should carry no credentials, and the decoded payload should come back exactly as before.

Right now `decompressPayload` builds a `Request` through `RequestFactory.create` for the given `Uri`. It then calls `setCredentials` with `CredentialCache.getDefaultCredentials()` before reading the response stream. A data URI carries its content inline, so passing ambient user credentials does nothing useful. It also ties this loader to whatever default credential store the environment provides. The simplest fix is to pass null to `setCredentials`. I want to say plainly that no credentials apply, not just drop the call and rely on whatever default the request type happens to have. With that change `CredentialCache` is no longer used in this file, so its import goes too.

I still need to check how the `Request` implementations handle a null credential. That is probably fine, but it should not throw. A test should pin down that the request created for a data URI has no credentials set. It should also check that decoding a known payload still gives identical bytes.